When a credit-card repayment amount has a decimal part, such as 258.8, it has to be kept down to the fen all the way through. The confirm screen should show 258.80, the cashier should show the fee-inclusive total, and the saved order should record 25880 fen. Losing or rounding cents means the user is charged the wrong amount.

Today the credit-card flow's tests only use whole amounts like 100, so nothing checks what happens to a fractional yuan value between the form, the confirm activity and the order sent to the backend. The amount probably passes through string-to-number conversions. Parsing it as a float, or as an integer yuan count before multiplying by 100, could drop or round the 0.8. I want the value parsed exactly and carried as integer fen. Whatever code converts it still needs checking.

The test I'm adding should fill the form with city 成都 and amount 258.8. It asserts that tv_amount on PayCreditCardConfirmActivity reads 258.80. After clicking next, it waits for the OrderPayActivity money_num to read 260.80元, which means the 2.00 fee is added without drift. It then checks that the backend's users.0.orders contains "money":25880. That pins formatting, fee arithmetic and the stored fen value together.